On the "me" tab, two things a user expects to open do nothing. Tapping the level shown in the profile header, either the "LVx" badge or the level name, has no effect, so there is no way to get from the tab to the level details. The study track row sits among the other rows but, unlike them, it does not open anything. Both should open their screens the way the neighbouring rows do: tapping the level, or its name, should show the level details, and tapping the study track row should show the study trace.

HomeMeFragment is the tab's single View.OnClickListener. In its setup it wires each row (my_task, my_exam, learnt_course, live_history, my_report, my_download and so on) to itself. onClick then switches on the view id and calls either openActivity with a class or a static start helper, such as LiveHistoryActivity.start(mActivity). The study_track row is in the layout but never gets a listener, so taps on it are dropped. In the header, tv_level and tv_level_name are looked up only so their text can be set later; neither is clickable.

The fix fits the existing pattern. I register the study_track row next to learnt_course and live_history. For the header, I attach the listener to levelText and levelNameText right after they are found, inside the block that inflates headerView. The alternative would be making the surrounding header container clickable, but that area also holds the avatar, which already opens the profile, and the gold count, so a wider target could swallow or confuse those taps. Binding just the two level views keeps each target clear.

In onClick, tv_level and tv_level_name fall through to one case that calls LevelInfoActivity.start(mActivity), and study_track calls StudyTraceActivity.launch(mActivity). I use the entry points those activities provide rather than openActivity, which is probably where any extras they need get set. The names differ (start versus launch), so I should check each signature. Both cases need their own break so they do not fall into live_history. The header block looks like it runs only when the header is first built. I should confirm that, so the listeners are not attached repeatedly or, worse, missed when the header is reused. I also need the two activities imported, and the class Javadoc should say that the level opens the level details.

HomeMeFragmentTest already checks that clicking a row starts the expected activity, through its next(home, id) helper. I will add assertions that clicking tv_level starts LevelInfoActivity and clicking study_track starts StudyTraceActivity. I will update its Javadoc to match. Neither activity has to be in the manifest for Robolectric to record the started intent. Asserting on tv_level_name as well would be cheap extra cover for the shared case.